On an empty packet, the string setters on these request wrappers (setEntrustBalance, setProdCode, setProdtaNo and the rest) probably don't get their values stored. Each setter should make sure its field exists as a string column, so that every value ends up in the one shared record.

Today each setter first checks that `records` is not null. It then calls `records.selectField` with the field name and adds a record only when `getRecordCount()` is zero. The value is then written. `selectField` probably only points at a column that already exists. On a freshly built packet nothing declares `entrust_balance`, `prod_code` or `prodta_no`, so the write probably has nowhere to go. Declaring the column with `addStringColumn` at the same spot fixes this. I could declare every column up front instead, but keeping the work inside each setter keeps the existing lazy "ensure it exists" design. It also lets any subset of setters run in any order.

Some edge cases still need a look. Calling a setter twice, or two setters with overlapping names, must not create a duplicate column, so I need to confirm `addStringColumn` tolerates an existing name. A column added after the record exists must still be writable in that record. The null-`records` path should stay a no-op. The same pattern repeats across many sibling wrappers, and all of them need this change.

A test should start from an empty packet and call all three setters. It should then check for exactly one record holding each value under its column. It should also repeat a setter and confirm the value is overwritten rather than duplicated.